When loading the directory fails, the directory screen gives no feedback. The same is true when loading, resetting or applying filters fails on the filter screen. The errors are swallowed silently. Users should see a message telling them something went wrong, so the screen doesn't look stuck or empty for no reason.

Right now DirectoryViewModel subscribes to the config and user-type load with an empty error handler. FilterViewModel does the same with no-op handlers for loading filter data, resetting and applying filters. Any failure just vanishes. The fragment and the activity only observe data, loading state and close events, so they have nothing they could react to. The fix is to give each view model a one-shot error stream alongside its existing PublishSubject events. I'll emit the throwable's message, falling back to an empty string when it is null. A PublishSubject fits better than a BehaviorSubject here, because a stale error shouldn't be replayed to a new subscriber.

On the UI side, DirectoryFragment subscribes in the same setup block as its other observers. It moves to the main thread, because the view model's streams may emit from a background thread. It then shows a long toast via requireContext(), and the subscription is added to the fragment's disposables. FilterActivity gets the same handling. Tests should confirm that a failing use case emits the error message, and that a null message becomes an empty string.